The screens that hand a PDF to the reader each spell out the intent extra keys for the file's name, path and password as raw string literals. The reader spells out the same keys again on the receiving end. The same happens for the image URI passed to the editor and the options bundle passed to the preview screen. A typo on either side would silently deliver null and be easy to miss. Every sender and receiver should refer to one shared definition of each key. The Play Store "view" intents should use the platform's named action instead of a hand-typed action string.

Today TextToPDF reads its incoming name and path with getStringExtra("file_name") and getStringExtra("file_path"). After a conversion it launches ReadActivity, from the interstitial's onAdClosed callback or directly when no ad is shown. Each launch passes "file_name", "file_path" and "file_password" as literals. ReadActivity reads them back with the same literals, and MyCreation, ImageToPDF and the other senders pass the same literals. Nothing ties the sender's spelling to the receiver's. getStringExtra returns null on a mismatch, so a typo would surface later as an odd failure in the reader, far from where it was introduced.

I'll route these keys through the existing Constant class in com.evlalio.imagetopdf.constant. Other activities already depend on that class for shared state like Constant.selectedList, so adding INTENT_EXTRA_FILE_NAME, INTENT_EXTRA_FILE_PATH, INTENT_EXTRA_FILE_PASSWORD, INTENT_EXTRA_FILE_URI and INTENT_EXTRA_BUNDLE there keeps everything in one place. Per-activity constants, such as keys declared on ReadActivity, would work for the reader. But the file keys are sent from several screens and the URI and bundle keys belong to other screens, so one shared holder is simpler. The constant values must stay exactly "file_name", "file_path", "file_password", "file_uri" and "extra_bundle". That way any caller I miss, or any saved intent, still matches.

In the same file the rating popup builds two pairs of intents with the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so switching to the constant doesn't change behaviour. The market: attempt and the web fallback in the catch stay as they are.

Every sender and receiver has to move together. That means TextToPDF, ImageToPDF and MyCreation on the sending side, and ReadActivity, ViewActivity and EditImageActivity on the receiving side. ReadActivity needs a new import of Constant, and the other files each need a look to confirm they import it. While I'm there I'll give the storage directory names and the WRITE_EXTERNAL_STORAGE permission string the same treatment, using Manifest.permission. The directory constants need the exact current values, including the trailing slash, because callers append them straight to UI.getDefaultStorageLocation(). After the edit I'll search the project for any remaining "file_name" or "extra_bundle" literals.

A test should check that each constant holds its old literal value. That is the compatibility guarantee. An instrumentation test could then launch ReadActivity with an intent built from the constants and assert that the name, path and password come through non-null. The null-password case, where nothing was set, should still reach ReadActivity as null.